Link type 2 and Pos checks never pair values across two fields of the same object. For example, a begin time and an end time annotated on separate fields are not compared against each other. These cross-field checks should work within one checked object.

Right now check() resets firstTime to -1 and positionX_W and positionY_H to 0 inside the per-field loop, right before reading that field's annotation list. Link type 2 stores the first value it sees in firstTime, and Pos stores its first horizontal and vertical values in the two position fields. Because of the reset, whatever the first field stores is wiped before the second field is processed. The pairing can only happen inside a single field's annotations. That defeats the typical use, where the begin time and end time live on different fields of one object.

I'll move the three resets up so they run once per call, after getAnnotationFromField and before the loop over fieldMultiValueMap. The javadoc on firstTime and on positionX_W currently says "field", so it should say "object". I considered keeping these values as locals passed down instead of static fields. That would be a bigger change touching every consumer, and the reset placement alone fixes the scoping.

One edge case is the "all" path, which skips the remaining fields. In that case the state simply stays as last set, and the next check() call resets it anyway. A test should annotate two separate fields with a Link type 2 pair and confirm that an end time earlier than the begin time is now rejected. It should also confirm that a second object checked afterward does not see the first object's stored values.